When a registered back-button handler consumes a back press, the press still goes on past the activity's own handling instead of stopping there. A consumed back press should never reach the engine; only unconsumed presses should be forwarded.

In TfActivity.onKeyDown, a back press with repeat count 0 asks back_button_handlers_ in list order. If none consumes it, the event is tracked with startTracking and the method returns early, so onKeyUp can forward it. If one does consume it, the code does not return. It falls through to the menu, search and home chain and ends in super.onKeyDown. That means the framework still sees a press a handler claimed, which probably lets it come back around or trigger default back behaviour. The comment even describes this fall-through.

The smallest fix is to move the early return out of the not-found branch so both paths return ret. A consumed press then stops here, untracked, and onKeyUp has nothing to forward. Filtering in onKeyUp instead would leave super.onKeyDown still running. I also need to update the comment to match. The test should check three things: a consuming handler yields no engine calls, a later non-consuming press still forwards keyPress(-2), and the handler is asked on both presses.